The activation helper's public methods carry leftover "2" suffixes: getFlag2, saveFlag2, getActivateTime2. The names don't say what the methods do. They also sit awkwardly next to saveActivateTime, and their own debug logs already use the plain names. Callers and readers should see names that state intent: getting and saving the activate flag, and getting the activate time. Behaviour should stay the same.

ActivateFlagHelper exposes getFlag2 and saveFlag2 for the activation-success marker and getActivateTime2 for the stored activation time. The methods themselves are fine. The app file and the sd card copy mirror each other, and isActivated compares the flag against the ad id read by MetaDataReader.getAdId. The only problem is the suffix. It doesn't say what "flag" means, and it breaks symmetry with saveActivateTime, which has no suffix. The debug log strings inside already read "saveFlag() is called", "getFlag() is called" and "getActivateTime() is called", which shows the plain names are the intended ones. I'll rename the three methods to saveActivateFlag, getActivateFlag and getActivateTime. I'm leaving the method bodies, stored file names and log text alone, so nothing persisted changes and already-activated devices keep their state.

I could keep the old names as deprecated delegates. These helpers are probably only used inside the SDK, though, so I'd rather update call sites directly. isActivated in this class is one. ActivateCallback's success path is another: it calls saveFlag2 right before saveActivateTime. The comment in getActivateTime that refers to getFlag2 needs updating too. I still need a project-wide search for any other callers of the three old names. No new test logic is needed beyond compiling. A quick check that activate-then-isActivated still round-trips would confirm the rename broke nothing.